Enemy and NPC sprite code loads textures through GameAssets fields with opaque names like textureDescZ3, textureDescQ3 or r3. From the code alone you can't tell which sheet belongs to which character, so mistakes go unnoticed and maintenance is harder. Each texture reference should name the character it draws.

EOrc2 builds two AnimatedSprites from the same sheet. sp_me[0] takes column 0 and sp_me[1] takes x 550, both on the row (Direction.rowOf(stat.way)-1)*50 with 50×50 cells. Both fetch GameAssets.textureDescZ3 from the asset manager. Nothing about that name ties it to an orc. Gatekeeper uses textureDescZ2 and Orc2 uses textureDescQ3, so a wrong letter or digit would still compile and simply draw the wrong character.

I'm renaming the GameAssets fields to character names instead of adding a comment in every caller. That keeps the meaning at the single definition point. Here the field becomes eOrc2Texture. The same rename has to happen in GameAssets and in every other class that uses these fields, such as Orc2, Goblin2, Troll, EGnoll, the merchants and Gatekeeper. Any stale reference fails to compile, which acts as the main check. A test, or a run-through, should confirm that EOrc2 still loads the same file path as before, so the rename changes no visuals.